The screens' key handlers compare against the bare number 256 for "close and go back". The crafter screen also uses cryptic one-letter parameter names. A reader has to know GLFW key codes to follow this. The handlers should say plainly that Escape closes the screen, with no change in behaviour.

In CrafterScreen, method_25404 takes parameters named k, s and m. It checks k == 256, and on a match it calls field_22787.method_1507(parent) and returns true. Any other key goes to super. The comment even calls it "key code 256", which tells a maintainer nothing. MainPanelScreen and FeatureCustomizerScreen have the same literal in their handlers, and there the Escape path also calls FenrolorConfig.save() first. I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the constant behind that value, rather than a private constant in each screen. That keeps a single source for the key and keeps the three screens consistent.

In the crafter screen I will also rename the parameters to keyCode, scanCode and modifiers to match the other two handlers, and reword the comment to say "Escape". The value compared is the same, so the behaviour should not change. Each file needs the GLFW import. A test should check that Escape returns true and reopens the parent, that other keys still fall through to super, and that the two settings screens still save on Escape.